Some console pages link straight to a view by URL ending in .view, for example a back_url, under /sysadmin/ or /sysadmin/templatedefine/. The front controller only knows .pfm action names, so these links end in a 404. A view URL like ListHtmlUnit.view should open its JSP. The JSP should be found the same way as when an action forwards to that view.

Today the servlet takes the last path segment and looks it up, lowercased, in the actions map. If nothing is found, or the directory is neither SYSADMIN_DIR nor TEMPLATE_DEFINE_DIR, it sends SC_NOT_FOUND. A name like "ListHtmlUnit.view" is never an action, so it always fails. There is no action class to stand for here, but getViewDir already picks the JSP directory from an owner and a view name. I will let the directory play the owner. Under templatedefine the owner is TEMPLATE_DEFINE_PACKAGE, and otherwise it is an empty string. Then I forward to getViewDir(owner, view) + view + ".jsp" and return before the action lookup. Making a fake action per view would only copy that rule.

The .view check ignores case, like the action lookup. It applies only in the two allowed directories, so a .view anywhere else still reaches the 404 path. The servlet mapping also has to cover *.view, which is config outside this class and probably still needs a look, and the class comment should say so. Tests should pin two cases. /sysadmin/templatedefine/ListHtmlUnit.view goes to /sysadmin/templatedefine/ListHtmlUnit.jsp. Message.view in the same directory falls back to /sysadmin/Message.jsp.